The Dagger factories that need the recording session still ask for the older SensorSessionSource type. WakeLockController and the other consumers should take their session dependency from InternalRecordingManager instead, so the graph has one consistent type and the factories keep compiling once the binding moves.

WakeLockControllerFactory holds a Provider typed to SensorSessionSource. Its get() pulls a session source and a PowerManager and builds a new WakeLockController from them. The session type is being unified on InternalRecordingManager across the dependency graph, and the sibling factories (wifi scan, pipeline runner, drive state, debug reporter, foreground service, state handler) move the same way. If this one stays on the old type, the graph stops lining up. So I retype the field and the local in get(). I keep the names sessionSourceProvider and sessionSource so the diff stays small and matches the siblings.

The constructor here takes a raw Provider and a PowerManagerProvider. It is unclear why it is not a typed Provider, and a raw provider will accept either type without complaint. I leave that signature alone. I still need to check that WakeLockController's constructor accepts an InternalRecordingManager and that whoever constructs this factory passes a provider of that type. Otherwise the mismatch only shows up at runtime as a ClassCastException. A test should confirm that get() returns a controller wired to the recording manager it was given.